The offerwall routing helpers no longer fit the code around them, so the build fails. Other code reaches them through `DeepLinkRouter` (for example `DeepLinkRouter.timeStore` and `DeepLinkRouter.sessionPrefs`), but this file still declares them as loose top-level members with odd names like `UserId` and `Server_Check`. It also relies on a scheduler type and a preference-key type that the SDK no longer uses, and there is nowhere to keep the offerwall's debug-logging switch. The routing helpers should compile against the current SDK facade and be reachable under the name the rest of the app already uses.

Right now every helper in this file is top level: `getSession`, the `UserId` property, `Server_Check`, `show`, `getServerTimeMillis`, `resolveIntent`, `buildIntent`, and the preference fields `appPrefs` and `sessionPrefs`. Callers such as the Capacitor plugin already import `app.offerwall.routing.DeepLinkRouter` and use `DeepLinkRouter.timeStore` and `DeepLinkRouter.sessionPrefs`. Nothing by that name exists here, so those references fail. The simplest fix is to wrap the whole file body in an `object DeepLinkRouter`. The existing members then sit on the name callers expect, and I don't have to rewrite every call site to top-level imports.

The SDK facade has moved on as well. `VelleZoSdk.scheduler` is now a `ListTracker` whose default is `ListTracker()`, so `show` can't assign `o_2(9)` any more, and `buildIntent` can't call `z()` on it. The tracker's `extraParams()` returns `visit_id`, `tab_slug` and `tag_slug`. I'll reset the scheduler with a fresh `ListTracker()`, iterate `extraParams()`, and drop the firebase `o_2` import that only served the old assignment. `getServerTimeMillis` reads `PreferenceKey.SERVER_TIME_GAP`, but the per-user preference keys now live in `BirthYearField`, which has `SERVER_TIME_GAP` mapped to `"server_time_gap"`, so the key has to come from there. The `VelleZoSdk.getParams().x` calls still work, since `getParams()` just returns `params`. I'll switch them to the `params` property anyway so the file reads the same way as the plugin.

While the members move into the object I'll also give them clear names. `UserId` becomes a plain `getUserId()` function, `Server_Check` becomes `setServer`, and `show` becomes `showOfferwallActivity`, since `show` says nothing about what it starts. I considered keeping the old names and adding aliases, but that would leave two spellings for each entry point. Callers of the old names have to be updated in the same change. I still need to search the project for `UserId`, `Server_Check` and `show(` on this router, and for any top-level imports of these functions that now need the `DeepLinkRouter.` prefix.

The `setDebug` toggle needs somewhere to store its flag. A `@JvmField var debugEnabled = false` on the router keeps it next to the other shared state and readable from Java without a getter. Its default stays off. Whichever code reads or writes it probably lives in the SDK facade or the logger, and that code still needs a look.

A few edge cases. `getUserId()` keeps its guard and returns null when `VelleZoSdk.getInstance()` is null. However, `params` dereferences `paramsOrNull!!`, so an instance that exists without params would still throw; that deserves a look but is unchanged behaviour. After `showOfferwallActivity` resets the tracker, all three extra values are null. `buildIntent` already skips nulls through `value?.let`, so a fresh list visit adds no empty `visit_id` or slug parameters. The object also has to close after the preference fields and the new flag, so that `appPrefs` and `sessionPrefs` become members too; the plugin reaches `sessionPrefs` through the object.

Tests should pin several things. `DeepLinkRouter.getUserId()` returns null with no SDK instance. `buildIntent` appends exactly the non-null tracker values, and none right after a reset. `getServerTimeMillis` adds the gap stored under `BirthYearField.SERVER_TIME_GAP` to the current time. `debugEnabled` starts false. A compile-level check that the plugin's `DeepLinkRouter.timeStore` and `sessionPrefs` uses resolve would catch any member left outside the object.